On the main screen, the analytics events from the rating dialog and the privacy-policy dialog do not go through correctly. This covers the 5-star, below-5-star, submit and close events, and the "policy_win_agree" event. Each call hands the event tracker the dialog's callback object instead of the screen itself. The tracker needs the activity as its context, so these calls fail or log against the wrong object. We want every one of these events logged with the main activity as the context, so rating and consent funnels show up properly in analytics.

In MainActivity, the rating dialog callback (onRate) and the privacy dialog callback (onResult) are anonymous objects. Inside them, a bare `this` refers to the listener object, not the activity. Every EventTracker.logEvent call in these blocks passes `this`. The tracker probably expects a Context, so these calls either fail to compile or hand over something that is not a context. In the same block, AppStoreLinks.openPlayStore already uses this@MainActivity, which shows what the author meant.

The fix is to qualify the receiver as this@MainActivity in each logEvent call. That covers win1_rate_5stars, win1_rate_less5stars, win1_rate_submit, win1_rate_close and policy_win_agree. I could pass MyApp.getApp() instead, since it is already used here for packageName. But the neighbouring calls pass the activity, and staying consistent keeps any activity-scoped behaviour in the tracker intact. Pulling the context into a local outside the object would also work, but it adds noise for no gain. The event names, the "times"/rateCount parameters, the preference writes, the toast gravity handling and the finish() branch all stay as they are.

No other files change alongside this; only the logEvent calls in MainActivity are touched. I still need to check the remaining logEvent call sites for a bare `this` inside listeners. A test should drive onRate with a rate of exactly 5f and with less than 5f, both submitted and not submitted. It should check that the expected event name is recorded with the activity as context and the rateCount value. It should also check that agreeing in the privacy dialog records policy_win_agree before EventShowGuideTip is posted.